Several places in the orthogonal edge editing mode use bare numeric literals: the default snapping-suppression modifier mask is the number 2, and the "no limit" distance for snap candidates and for the nearest-bend search is written as 1.7976931348623157E+308D. Readers have to recognise these values by heart or rely on comments. The literals should become self-explaining, with no change at all in behaviour, so the code is easier to maintain and review.

The constructor of OrthogonalEditMode sets modifierMask to 2. A comment explains that this is the CTRL bit of the legacy getModifiers() layout. The fallback DefaultSnapCandidate, the PortSnapCandidate built in newCandidate, and the starting distance in the bend-hit loop all use the spelled-out largest double. These are exactly MouseEvent.CTRL_MASK (inherited from InputEvent, value 2) and Double.MAX_VALUE. Naming them keeps every value the same but states the intent. I am choosing the legacy CTRL_MASK, not CTRL_DOWN_MASK. The extended mask has a different bit value and would silently change which modifier state suppresses snapping, since the existing comment says the mask is matched against the getModifiers() layout. For the distances, Double.MAX_VALUE is bit-for-bit the same literal, so comparisons in the nearest-bend search and candidate ranking behave as before.

I still need to check that java.awt.event.MouseEvent is imported in this file, or add the import. I also need to accept that CTRL_MASK is deprecated on newer JDKs and may produce a warning. The comment mentioning InputEvent.CTRL_MASK can stay, since it still describes the value. A test should pin down that a freshly constructed mode reports a modifier mask of 2. It should also check that the fallback and port snap candidates carry Double.MAX_VALUE, and that the bend-hit search still returns the nearest bend.